On a pharmacist's detail screen, opened the way the doctor list opens it, pressing the video consult button while the pharmacist is free must reliably start a consult with that pharmacist. The consult must go to the right person, be marked as a pharmacist consult, and keep the origin type and id it came from, so the call is routed and credited correctly.

DoctorDetailActivity3 gets the account, doctorType, origin_type and origin_id as extras and loads doctorInfo in the background. The realtime_ll button should then start ConsultTempActivity. That handoff needs several things to go right. The codec library has to load first. The consult type must come from the pharmacist's role: doctorType 2 has to become start_params_type 4, and I want that mapping tied to the pharmacist role by name, not to a bare number. The origin extras also have to reach the consult unchanged, and I still need to check that the click handler reads all of these from the loaded doctorInfo and the incoming intent.

I'll cover this with a Robolectric test next to the existing doctor-list test in this class. It opens the screen for a free pharmacist "p2001" with origin_type 2 and origin_id "7", and it waits until doctorInfo is set, because clicking earlier would test a half-loaded screen. Then it clicks the button and checks the next started intent. It must target ConsultTempActivity and carry start_resourse 1, the account, type 4, origin type 2 and origin id "7". A busy doctor and the queue are a different path, covered in the consult call tests, so this test only pins the free case.